Several log tags name the wrong method or class. One example is the "MainActivity::onPause" tag on a message logged while services are stopped in onDestroy. The wrong names make logcat output misleading and slow down debugging. Every tag should name the method or class that really emits the message.

In this activity, the block that stops DialASong2 and SongManager when nothing is playing runs during onDestroy, per its comment about the screen being destroyed. Yet it logs under "MainActivity::onPause". That reads as a pause-time shutdown, which is exactly the wrong lead when someone is chasing why music stopped. The cancel handler on the loading dialog has the same kind of problem: it logs as "mPListLoader::onClick". I'll rename it to "mSongLoader::onClick". I'm assuming that is the dialog's current name, which I should confirm, since the tag probably outlived a rename. Only the tag strings change. The message text, the isPlaying check and the abort broadcast stay as they are.

The same drift shows up elsewhere, so I'm fixing those in the same pass. That covers SongDB's shared counter update, SongManager's processPlaylist and processDownload, two tags in DialASong2 that are swapped with each other, PlayListParser, and QMarkActivity's onWindowFocusChanged. In SongDB I'll also delete the comment that apologized for the wrong tag. No behavior changes, so there's nothing to unit test. A quick logcat check is enough.